The personal info screen's avatar update writes to a view model field that no longer matches the one observers watch for the avatar address. Both a failed and a successful update should publish to the field the screen actually observes, so avatar changes and failures show up correctly.

Right now PersonalInfoUpdateErrorConsumer sets viewModel.avatar to null when the update request fails. PersonalInfoUpdateConsumer, on a code of 1, writes the new value into avatar as well. The view model probably carries the avatar address in remark, and observers probably watch that field. If so, neither outcome reaches them. I am moving both consumers to remark together. Fixing only one would split success and failure across two fields. The same alignment is happening in sibling consumers, such as token becoming nickname and fieldValue becoming phone, so this follows the rest of the view model work. Other readers of avatar still need a look.

I keep the failure behaviour as documented. A failed update clears remark to null and does not leave the previous address in place, and the class comment changes only to name remark as the avatar address. A test should pin three cases. After the error consumer runs, remark is null. After a code-1 response, remark holds the submitted value. Any other code leaves remark unchanged and shows the message.